The generated view binding classes for the tenant app, including the location ticker binding, still reference the stock AndroidX binding interface and lookup helper, the AndroidX nullness annotations, and the app's R class. The rest of the app's bindings are moving to the project's own binding contract, lookup helper, annotations and resource holder, and a binding left on the old ones breaks that consistency. The location ticker binding should use the same contract and resource references as its siblings, while inflating, attaching and binding its three children exactly as it does today.

Today LocationTickerBinding implements ViewBinding and holds four final fields: the SimpleLocationView root, two TickerViews and a DefaultFontTextView label. Its inflate overload passes the parent only for layout params and then calls addView when attachToParent is true. bind looks up location_value_ticker, location_label and value_text in that order with ViewBindings.findChildViewById and uses the missingId labelled block to break out on the first null. Every signature carries @NonNull or @Nullable, and every layout and id reference goes through R.

The sibling bindings CardBinding2, TickerItemBinding and AccountSummaryBinding are switching together to y2.b_2 as the binding interface, y2.c_2.a as the child lookup, k.O_2 and k.Q_2 as the non-null and nullable annotations, and AppResources.LayoutRes and AppResources.IdRes for resource references. The short names are unclear, but their role is plain from how they replace the old ones one for one. If this class stays on ViewBinding and R, the module ends up holding two binding contracts. I still need to check that c_2.a has the same semantics as findChildViewById, meaning it returns null for a missing child rather than throwing, because bind depends on that.

I am doing a straight substitution and not a redesign. I considered keeping an adapter that implements both interfaces, but it would keep two contracts alive, which is the situation this work is meant to remove. The inflate and bind bodies, the lookup order, the casts and the comments stay as they are. Only the types, annotations, helper calls and resource references change, so runtime behaviour should match what the class does now.

Some edge cases carry over and need care. Calling inflate with attachToParent true and a null parent still throws from addView. That is documented, and this work does not change it. The value_text id is also used by the static_item layout with a CustomFontTextView, so AppResources.IdRes.value_text has to resolve to the same id that R.id.value_text did, and here it must still be a TickerView or the cast fails. getRoot keeps @Override and returns SimpleLocationView covariantly, so b_2 probably declares getRoot returning a View. The compiler will report any mismatch there.

Beyond this file, the remaining bindings need the same treatment. I should search the bindings for any leftover imports of R, ViewBinding or ViewBindings. Callers that declare a variable or parameter as ViewBinding probably need to accept b_2 instead. Call sites that pass around a location ticker binding still need a look.

A test should inflate location_ticker and confirm that valueTicker, label and countTicker are non-null and of the expected types, and that getRoot returns the inflated SimpleLocationView. It should bind a root that is missing one child and confirm that bind throws and that the error names the first missing id in lookup order. It should confirm that inflating with a parent and attachToParent true adds the root to that parent exactly once, and that attachToParent true with a null parent still fails.